On the News feed, a single gesture that starts at the list's end, pulls up, and then drags back down past where the finger began can leave the feed refreshing, even though the list is nowhere near its top. A pull-down refresh should only happen when the list is actually at its top. The wanted outcome: this gesture refreshes nothing, and the feed settles back to idle afterwards.

The feed is a NewsFeedRefreshLayout wrapping a recycler view, and it handles both pull-down refresh and pull-up load more. My guess is that it tracks drag offset from the touch-down point. Once a pull-up at the end reverses and passes the start, the offset's sign flips and probably reads as a header pull, whether or not the list can still scroll upward. That would be why one gesture can cross from footer territory into a refresh at mid-list. I still need to check how the layout decides between header and footer during a move and whether it asks the child if it can scroll up. Only the test file changes here, so what I am adding is a regression test for this gesture, not a fix.

The test builds a long list. It serves load more with a zero-count latch so any load answers at once, opens the News feed and scrolls to the end. It then sends one ACTION_DOWN at the list's center and 45 ACTION_MOVEs, 16 ms apart. The first 15 go up to -300 and the next 30 come back down to +300, and it ends with ACTION_UP at +300. It asserts the state right after release is neither REFRESH_RELEASED nor REFRESHING, with the state in the message, and then waits for isNone so that any triggered load more finishes. I send events through the decor view's dispatchTouchEvent so interception runs as it would for a real finger.